The comet client sends a raw HTTP POST whose Content-Length header is computed from the character count of the JSON body plus the end marker. When the body contains non-ASCII text, such as Persian names, more bytes go out than the header declares, so the server can cut the request short. The declared length should match the bytes actually sent.

In clientcomet, the header string is built with "Content-Length: " followed by arg0[0].length() plus "<<EOF>>".length(). Java's String.length counts UTF-16 code units, not bytes. The body is sent as UTF-8, as the Content-Type and Content-Encoding headers both say. Any character outside ASCII takes two or more bytes, so the declared length comes out too small. The existing comment already admits this gap, with the "{}" example giving 9.

My fix is to encode the body with the end marker appended using StandardCharsets.UTF_8 and take the byte array's length. That also needs the import. I want to measure the exact string that gets written, marker included, so the two can't drift apart.

I still need to check that the write side really encodes as UTF-8 and doesn't use the platform default. If it doesn't, the header would be right and the bytes wrong.

Tests should pin down two cases. "{}" must still give 9. A body with a multi-byte character must give its UTF-8 byte count, not its character count.